The custom lock screen that appears while music is playing shows the clock, the current track and the player controls. It gives no sign that other apps have posted notifications, so someone glancing at the lock screen cannot tell whether messages or mail are waiting without dismissing it. It should show how many other apps' notifications are active, and the number should change while the screen is open as notifications arrive or are cleared. Without this, the custom lock screen hides information that the system lock screen would normally show.

Today LockScreenActivity looks up its labels in onCreate: date, title, artist, artwork and the transport buttons. In onResume it calls updateClock and registers a receiver for ACTION_TIME_TICK, and it unregisters that receiver in onPause. Nothing on the screen knows about notifications. The layout probably needs a notification_header view, and a notifications_count_label string resource that takes the count as an argument. Both still need to be checked or added.

The count comes from EonNotificationsListenerService. As I understand it, that service sends a local broadcast with the action "ACTIVE_NOTIFICATIONS" and an int extra "KEY_ACTIVE_NOTIFICATIONS_COUNT" when its set of notifications changes. I should confirm those exact strings in the service, because nothing ties them together at compile time. I want the activity to subscribe through LocalBroadcastManager and not ask the listener service directly. The service already pushes updates, and a receiver keeps the activity from depending on whether the listener is bound. I'll register in onResume and unregister in onPause, alongside the time-tick receiver. That way updates only arrive while the screen is visible and the views exist. A local receiver also avoids the exported-flag question that the system time-tick registration has to deal with.

There is one edge case. The header shows nothing until the first broadcast arrives after resume, because I'm not seeding an initial value. If the service only broadcasts on change, a freshly opened lock screen may stay blank until the next post or removal. That is a limitation worth noting. A missing extra defaults to 0, which renders as a zero count rather than crashing. The class comment should also mention the notification count.

The test should open the lock screen through the screen-on flow with the custom lock screen setting on, create and connect the listener service, and post notifications from two other packages. It should then assert the label formatted with 2 is shown. Next it cancels one notification, reports it through onNotificationRemoved, and asserts the label with 1. That pins down both directions of the update while the activity is resumed.